After a support-ticket thread screen is closed, ComplainActivity's static getInstance still hands out the destroyed activity. Incoming ticket replies, such as pushed "new-ticket-reply" messages, can then be delivered to a dead screen. Once the thread is closed, getInstance should report no open thread.

Right now onCreate sets the static `instance` to the activity being created, and nothing ever clears it. onDestroy only disposes `addReplayDisposabe`. So after the last thread screen closes, getInstance keeps returning a destroyed activity. That also leaks it. Code that routes pushed replies probably checks getInstance to decide whether a thread is open, so it would treat the dead screen as live.

I'll clear `instance` in onDestroy, but only when it still points at this activity. Two threads can overlap: if an older one is destroyed after a newer one was created, blindly nulling would drop the live newer screen. I'll also update the onCreate comment to say the instance is kept until it is destroyed. The test should open a thread through a controlled activity lifecycle, take it through pause, stop and destroy, and then assert that getInstance is null.